On the bidder side, the approvals (项目审批) list and the filing-forms (备案) list keep showing their old rows when a pull-to-refresh comes back empty. Those stale rows can still be tapped. When the network fails, the pull-to-refresh header stays stuck on "正在刷新…". Opening an approval detail for an id that no longer exists should leave the screen open with an empty title, not crash or close it. A refresh that finds nothing should clear the list, and a failed refresh should always end.

In the BiddingManagementAcitivity pattern, the response handler calls onRefreshComplete and sets a new adapter only when rows come back. On an empty or null result it does nothing, so the previous adapter stays attached. Its onError hides the loading view but never completes the refresh. The approvals and filing-form screens probably follow the same template, so they probably share both bugs. In each onError I want to call listView.onRefreshComplete(). On an empty or null parse I want to detach any adapter already shown with setAdapter(null). An empty adapter would also work, but it would need a per-screen adapter built over an empty list. Detaching is uniform, and the refresh header still counts as one row. The approval detail activity probably dereferences a missing bean or finishes itself when the id isn't found. It should tolerate an empty result and leave its fields blank.

The tests should pin down each behaviour. After the company's A1 content rows are renamed and the list is pulled again, the list count should be exactly 1, the refresh hint alone. With QYURL.XMPF pointed at an unreachable address, both the xmpf and babgl tiles should show a header view whose text is empty once requests finish, meaning it no longer reads 正在刷新…. Launching the approval detail with id G00 should leave an empty title and an activity that is not finishing. The rename is reverted in a finally block so other tests see the original data.